The fire-unit menu entry classes, such as the fire-check entry, keep their captured list and owning menu in fields named `$list` and `this$0`. Those names are unclear and out of step with the constructor parameter `menu`. They should get plain, readable names across all the sibling entry classes, so the code is easier to follow and maintain, with no change in behaviour.

Each entry class, `FireCheckEntry` among them, holds two final package-private fields: the `ArrayList<FunctionMenu2>` it appends to and the `RegulatorFireUnitMenu` it passes to its opener. `invokeAction` adds one `FunctionMenu2` per run. For this class it has the id "fireCheck", `DEFAULT_BG_RES`, and a `FireCheckOpener` built from the menu. The field names `$list` and `this$0` are unclear, and the constructor already calls its parameter `menu`. I'll rename the fields to `list` and `menu` so that field and parameter match.

I'll make the same rename in every sibling class (`FiremanEntry`, `BuildingEntry`, `MaintainEntry`, `LocationEntry`, `FireEquipmentEntry`, `MaintainCheckEntry`, `FacilityEntry` and the rest). That keeps them uniform rather than leaving a mix of names. Nothing else changes: the id, label, icon, opener and append semantics all stay the same.

The fields are package-visible, so other code in the package might read them by the old names. That needs a check, and reflection-based access would need one too. A test should confirm that one invocation appends exactly one "fireCheck" item whose opener holds the same menu instance. It should also confirm that a second invocation still adds a duplicate, as the class comment describes.